DataEnricher2 applies enrichments through the shared static helper DataEnricherUtils.applyEnrichments. That means subclasses cannot change how enrichments are written onto a param. Each enricher should be able to control or override the way enrichments are applied, while the default behaviour stays the same.

Right now DataEnricher2 calls DataEnricherUtils.applyEnrichments in two places. The first is the cached path, when enrichedData is not null or empty. The second is dispatchCallback, which handles each TopBarBinding2 once producers have finished. Because these are static calls, a subclass has no hook into how param is mutated. I'll switch both call sites to an unqualified applyEnrichments(param, enrichmentTypes, enrichedData) that resolves to a member of the class. Both paths then go through the same overridable point. The other option is to keep the utility and add a separate hook around it, but that would leave two places defining the behaviour.

The member needs to be declared in the class, probably as an open function whose default delegates to DataEnricherUtils, so existing subclasses behave as before. DataEnricherUtils may also need updating or removal depending on its other callers, which I still need to check. A test should confirm two things. First, an overriding subclass is called on both the cached path and the callback path. Second, the default still produces the same enriched param before onResult runs.